The hover animations in SimpleScreen pick their animation slot with bare numbers such as 0 and 2. These "magic" indices make it hard to tell which animation a call drives, and easy to collide with slots used elsewhere. The slots should be named, readable choices that stay consistent with the canvas's own slot definitions.

Today hoverEase(key, on) forwards to the grouped overload with group 0, and the module gear button calls hoverEase(module, 2, gearHover). The comment on the overload says the group separates simultaneous animations on one key, such as hover and selection. So the integers are slot identifiers, but nothing ties them to a name. A reader can't tell that 2 means the gear button. They can't check either whether some other caller on the same key already uses 2 for something else.

I'll use the named constants MenuCanvas.SLOT_HOVER and MenuCanvas.SLOT_BUTTON in place of those literals, assuming they hold 0 and 2 so the animation state stays the same. I still need to confirm those values in MenuCanvas. I also need to search the rest of the file for other numeric group arguments, especially selection, and switch them to the matching constants. Keeping the slots on the canvas side, not as private fields here, keeps one source of truth. A check that hover and gear animations still ease independently on the same module is enough.